The XML constants class currently yields nothing usable. Both of its packed string tables are empty, so the names it is meant to provide come out missing. The literal markers it sets directly are empty strings, so built markup has no opening or closing angle brackets. As a result, the XML the library writes and reads, such as request and response documents, is malformed or fails outright. I want every constant in that class to hold its proper value, so that elements are opened, closed and named correctly and the XML round-trips with the rest of the library.

Right now the static initializer in XmlConstants starts with an empty packed string, so packedLength is zero and the first segmentLength is '\u0003'. Inside the loop, once the first table runs out, the second table is also set to an empty string with segmentLength '\u000b'. Since neither table has any content, the decoded array of 32 slots is probably never filled. Every field assigned from it, including CLOSE_PREFIX from table[15], OPEN_PREFIX from table[10], STRIP_MARKER from table[12] and ELEMENT_START from table[26], then ends up null. On top of that, EMPTY and CLOSE_SUFFIX are assigned the empty string. Any code that joins these constants into markup gets nulls and missing delimiters.

The cause is simply missing data. The decoding loop looks sound, but it has nothing to work on. I will fill both packed tables and give each one its matching starting segment length: '\u0007' for the first and '\u0005' for the second. I will also set EMPTY to "<" and CLOSE_SUFFIX to ">". The name EMPTY is unclear for a field that holds an opening bracket. I won't rename it here, because other code probably refers to it by that name and I would need to check every caller first. Sibling classes decode their tables the same way and need the same fix: XmlUtil (its MESSAGES and the quote closing describeNode), FileLogger, StatusCode and LicenseManager. I'll fill them in together so the XML path works from end to end.

I could replace the table lookups with plain string literals, but that would break from the layout every other constant holder here uses. It would also leave the decoder, which feeds many more slots than the few shown, half used. So I'll keep the existing format and supply correct data. packedLength is taken from .length() on the same literal, so it can't drift from the string. The initial segment length still has to match the first entry of each table, or every later segment is read out of step. The combined entries must also fit within the 32 slots and must fill at least the indices that get read.

A test should load the class and check that every public constant is non-null and non-empty. It should check that EMPTY is "<" and CLOSE_SUFFIX is ">". It should also build a small element with the open and close constants and parse it back with a standard parser. A second test should cover XmlUtil's node description, so that its closing quote and message prefix appear, and StatusCode's decoded names.